The gender radio group listener compares `checkedId` against hard-coded integer IDs. Those numbers break whenever the resource table is regenerated, so picking a gender can silently fall through to the default. Selection should map reliably to sex 1 or 2 for the two radio buttons, whatever the build.

Right now `GenderCheckedListener.onCheckedChanged` switches on raw literals, 2131298526 and 2131298527, to decide whether `sex` is 1 or 2 before it updates the `HealthEditInfoBean` it gets from `HealthGenderActivity.getHealthEditInfo`. Those values are only valid for one particular resource layout. Adding or reordering any resource shifts the generated IDs, and then neither case matches. The user's choice lands in the default branch with no error. I want the cases to name the views symbolically, which means `R.id.radio1` and `R.id.radio2`, with `com.evvitix.android.R` imported.

One caveat: `R.id` constants are only compile-time constants in an app module. In a library module or with non-final R classes, a switch on them won't compile and I'd need an if/else chain. I should check how this module builds R. I also need to confirm that the layout inflated through `RadioGroupBinding` actually declares `radio1` and `radio2`, and that radio1 really is the choice meant to give sex 1. Other listeners elsewhere probably use the same literal pattern and are worth checking. A test should check each button against its value: checking radio1 stores sex 1, checking radio2 stores sex 2.